Saving and deleting SMS configuration records does not run in a writable transaction, so these writes may be rejected or may not commit together with the caller's other work. Both operations should write reliably and take part in any surrounding transaction.

Today `save` overrides the base manager's save and always assigns a fresh random UUID as `smsid`, so every call inserts a new row. `delete` hands the whole entity to the mapper's "delete" statement. Neither method declares its own transaction, so their behaviour depends on whatever is set at class or base level. That is probably read-only or absent, which is wrong for writes. I'm giving both methods a method-level read-write transaction, which takes precedence over any class-level setting.

I'm using REQUIRED rather than the REQUIRES_NEW that the operate-log manager uses. A log entry should survive a rollback of its caller, but an SMS config write should join the caller's transaction and roll back with it. DeputeManager's save and deleteByUserId get the same treatment. I still need to check the `Transactional` and `Propagation` imports in this file. A test should confirm that a saved config persists and a delete removes it, and that both roll back when an outer transaction fails.